The view-binding annotations and lookups in this holder refer to view ids through `R.ViewIds`. The same holds for its generated binding class and for other holders, dialogs and activities. The project's view ids should be referenced in one consistent way, through `R.id`, across every place that binds or finds views.

The static holder binds six fields with `@BindView`: `recyclerview`, `parent_layout`, `divide_line`, `top_tag_layout`, `tag_image` and `tag_title`. Each one names its id as `R.ViewIds.<name>`. The companion `_ViewBinding` class looks up the same ids with `Utils.findRequiredView` and `findRequiredViewAsType`, also through `R.ViewIds`. So do `ViewHolderAdClass$ViewHolderAd`, `PosterAlertDialog` and `SocialDetailsActivity`. I want all of them to use `R.id`. The field names, types and order stay exactly as they are. Only the id reference changes. I'm not renaming ids, because the class comment says `recyclerview` and `parent_layout` are shared with other holders, and the lookup stays confined to itemView.

The annotation and the binding class have to move together, or the two will disagree about the ids. Every other file that references `R.ViewIds` needs the same edit. A project-wide search should confirm nothing is left. Whether `R.id` already exposes all these names still needs a look. A test should inflate the layout, construct the holder, and check that each field is non-null, since a missing id makes the constructor throw.